The abstract search-results presenter no longer describes the presenter the listing screen actually uses. Its method names, parameter types and nullability differ from what the concrete presenter implements and from what the listing fragment calls. Several methods have no remaining caller, and several calls the fragment makes have no declaration. So the fragment cannot be written against the abstract type, and the concrete presenter cannot properly extend it. The abstract contract should match the real presenter and the fragment one to one, with nullable inputs where the callers can pass null, so the MVP layering compiles and stays checkable.

Right now SearchResultPresenter extends BasePresenter<SearchResultView> and declares a set of abstract callbacks. That set has drifted from the real screen. It still takes ContactParams in onContactRequest and a MutableList in sendImpressions, and every String parameter is non-null. It declares hooks such as mergePendingProfiles, onStop, onHeaderRequest, onViewReady, onSearchIdRequested, onPhotoTap and onAcceptRequest that the listing fragment, going by its call sites, no longer needs. It lacks the archive-interest and other-interest links, opening my matches, the free-text-search check, disabling filtering, requesting online presence and cancelling pending requests, which the view and the fragment are now built around. The fragment already imports ContactInterface, and SearchResultPresenter2 works with it, so the abstract type is the odd one out.

The root cause is that the interface was never kept in step with SearchResultPresenter2. That class currently extends BasePresenter directly, so nothing forced the two to agree. I want SearchResultPresenter2 to sit under the abstract presenter. The fragment can then hold a SearchResultPresenter and the compiler checks every call. That means rewriting the abstract declarations from what the concrete class and the fragment actually do, not the other way round. I could instead adapt SearchResultPresenter2 to the old signatures. But the fragment and SearchResultView are being reshaped in the same pass around the newer names, such as onActionClick, onProfileOpen, openAlbumUrl, getCoachmarksToShow and requiresProfileAccess. Pulling them back would mean a second round of churn across all three.

On types, I am making most String and model parameters nullable. Profile checksums, sources, usernames and tracking info arrive from server models and view tags, and the callers can hand over null. A non-null Kotlin signature would throw at the boundary when called with a null value. getLastVisitedSearch and getCoachmarksToShow return String? for the same reason. sendImpressions takes a read-only List<TrackingInfo>? instead of a MutableList. The presenter should not mutate the caller's impression buffer, so I am also dropping the comment that warned it might. setSearchBundles keeps a non-null SrpBundles. I am dropping its comment about the shared mutable instance, but the bundles object itself is untouched, so callers should still treat it as shared. isInitiateAction and requiresProfileAccess stay Boolean-returning.

Some parameter names, like str, str2, str3 and i on onRateProfile, onRefineClick and onAlbumClick, are unclear about what they carry. I am keeping them aligned with the overriding implementation for now. The names matter as much as the order of arguments, because Kotlin named-argument calls would break if the names diverge. That needs a look at the fragment's call sites before renaming anything.

Everything that implements or calls this class has to move with it. SearchResultPresenter2 needs to extend SearchResultPresenter and override every declaration with matching nullability. Any other subclass, such as a test double or a secondary listing presenter, probably needs the same treatment. The fragment's calls to the removed methods have to go or be rerouted. Its imports already shift from contactengine to buttonaction types, which fits. BasePresenter's constructor still receives SearchResultView::class.java, so view attachment is unchanged.

A test should pin the contract down. A fake SearchResultView attached to SearchResultPresenter2 through the abstract type should compile. onContactRequest with a null checksum and a ContactInterface should not crash. sendImpressions should accept an immutable list and null without throwing. openMyMatches, onArchiveInterestClicked and onOtherInterestClicked should each reach the expected view command. Another test should check that calling the presenter through the SearchResultPresenter reference dispatches to the concrete overrides.